The video publish screen can crash in two ways. If the server's upload-signature or publish response arrives with no body, the app dereferences it and throws. If the user leaves the screen before a publish succeeds, the network-change receiver stays registered on the application context and leaks. The screen should handle empty responses without crashing and release the receiver whenever it closes.

Both Retrofit callbacks, the one that fetches the COS signature and the one that confirms the publish, call response.body().getResult() directly. Retrofit returns a null body for non-2xx responses or a missing payload, so that call throws a NullPointerException. I'll guard each check with response.body() != null ahead of the "ok" comparison. A null body then takes the same path as a non-ok result, so whatever failure handling each else branch already has stays in charge. I'm not adding a separate error path for this.

mNetchangeReceiver is only unregistered in the successful publish callback. Any other exit leaves it attached to the application context, which outlives the activity. I'll unregister it in onDestroy, before deleteCache(). On the success path it will already be gone, so calling unregisterReceiver again throws IllegalArgumentException. I'll catch and ignore that rather than track a registration flag. I also null-check the field, since registration may not have happened yet. A test should cover a null-body response in each callback and destroying the activity both before and after a successful publish.